The resource and helper file doesn't compile. Each helper comes in two forms, a plain function and an extension on the value, for `getString2`, `dpToPx`, `getSimpleClassName` and `getColorRes`, and the two forms clash on the JVM. The module must build again. Both the plain and extension calls must keep working from Kotlin, and Java callers must still reach each helper under its usual name.

In this file, four plain top-level functions have an extension twin: `getString2(id: Int)` and `Int.getString2()`, `dpToPx(dp: Number)` and `Number.dpToPx()`, `getColorRes(id: Int)` and `Int.getColorRes()`, and `getSimpleClassName(any: Any?)` and `Any.getSimpleClassName()`. Kotlin tells them apart, but on the JVM an extension compiles to a static method that takes its receiver as the first parameter. Each pair therefore ends up with the same name and signature in the file's facade class. That is a declaration clash, and the build fails on it.

I keep the Kotlin source names so no Kotlin call site changes, and I give only the extension forms a distinct JVM name with `@JvmName`. I rename the extensions rather than the plain functions because Java code probably calls the plain static form by name, as `getString2(int)` or `dpToPx(Number)`, and that call keeps binding there. It also gets the null-tolerant `getSimpleClassName` that returns "null". Other model and utility classes seem to need the same kind of JVM-name disambiguation, so those still need a look too. A test should check that the module compiles, that both call styles resolve from Kotlin, and that `dpToPx` still rounds to nearest, for example 146 at density 3 gives 438.